The StripView3 check named isTopLevel actually asks whether a strip sits at level 20, the level of unscheduled strips. The name hides that, so callers and their comments read as if they were about outline hierarchy. Rename it so the intent is clear everywhere it is used.

In EntryRegistry.isOccupied, the branch that clears endEntry calls node.isTopLevel(). The Javadoc likewise says "not top level". In StripView3 that method only returns getLevel() == 20, and level 20 marks an unscheduled strip. So the real rule is that a strip whose node is unscheduled cannot occupy a date. The name misleads readers into thinking about tree depth. The same confusion runs through the other callers, such as ScheduleView, which prints "UnSch" when the check is true. The boneyard and clipboard comments also speak of "top-level" when they mean unscheduled.

I rename the method to isUnscheduled rather than keep a deprecated alias. The callers are all in the project, so each one can be updated together. Behaviour must not change: the level-20 test and the date-range check stay as they are, and no condition is negated. I also fix the comments and Javadoc that said "top level". A test probably only needs to confirm that isOccupied still returns false for a level-20 node and true for an in-range scheduled one.